After an account is cancelled (unregistered or the session cleared), the app jumps straight to the Main screen, which can still show the user as signed in because the local session hasn't been torn down yet. Main should open only once logout has completed, so it appears signed out.

Right now `j()` in `AccountBridge` builds an intent for `MainActivity` and starts it at once. It uses CLEAR_TASK with NEW_TASK, so the existing task is cleared and Main becomes its root. Its callers, probably flows like "finishUnregister" and "clearSession", trigger this while the local session is still being cleared. So Main can render with stale login state. The navigation needs to wait for logout to actually finish. `AccountService.locate().observeLogout()` exposes that signal, so I'll start the activity from inside an `observeForever` callback rather than adding a delay or polling session state.

There's a catch. `observeForever` never unregisters, so each call to `j()` adds another observer. If the logout source emits more than once, or replays a value to a new observer, Main could be launched repeatedly. That lifetime needs checking in the service. A test should confirm that Main starts only after the logout event fires, and that it opens with no signed-in session.